After a user pays a credit card and comes back to that card's summary, the current balance still shows the amount from before the payment. The last payment amount updates, but the balance does not, so the screen contradicts itself. The balance comes from the account the summary was opened with, not from current data. The summary should show the card's up-to-date balances once the payment has gone through. The details and payment screens opened from the summary should also get those fresh figures. A test should cover the return to the summary after a payment.

Today the summary's loader, CreditCardDetailsLoader, returns only what MobileApiCards gives for the card: its details and recent transactions. CardSummaryFragment keeps the GoDoughAccount it was opened with and calls setAccountInfo on it from the fresh details. When the summary is opened again after a payment, the details reload and "Last Payment Amount" changes, which the existing test already checks. The current balance does not change, probably because those balances live on the account object taken from the accounts list. The details and payment screens opened from the summary are handed that same stale account.

I want the loader to also fetch the accounts list and carry the matching account, matched by id, on CardSummary. The fragment then takes it in onLoadComplete, and setAccountInfo runs on that fresher object. If the list lacks the card, the field is null and the fragment keeps its old account. That way the summary never loses its account. I prefer this to changing the detail call: the accounts list is the source the summary was opened from, so the balance keeps the same meaning.

The test has to go out from a live summary and come back to it. So CardScreens gets a variant that returns the Robolectric ActivityController, and payment() gets an overload that starts from a given summary. The test reads current_balance before paying, pays "100", and finishes the payment screen. It then restarts and resumes the summary and waits for "$1.00" as the last payment. It asserts that the balance in cents has dropped by 100. Parsing the figure by stripping everything but digits assumes a positive balance, which probably holds for the demo card.